The topic list adapter spells out fully qualified class names inline in a few places: the PorterDuff blend mode used to tint progress bars, and the Universal Image Loader singleton used for video thumbnails. This is noisy and out of step with the cleanup being done across the other list adapters. The wanted outcome is shorter, more readable code that refers to these classes by their simple names, with identical runtime behaviour.

In TopicsListAdapter, the chapter header's progress bar and each video tile's progress bar are tinted with a colour filter whose mode is written as android.graphics.PorterDuff.Mode.SRC_IN. Inside the video branch, the image loader is declared and fetched as com.nostra13.universalimageloader.core.ImageLoader. Nothing is wrong functionally. The long names only make already dense binding code harder to read. The same tidy-up is happening in the sibling adapters, which drop redundant casts, qualified holder types and needless double casts. So I want this file to match: PorterDuff.Mode.SRC_IN and a plain ImageLoader.

The one real risk is name resolution. For the short names to compile and keep pointing at the same classes, the file needs imports for android.graphics.PorterDuff and com.nostra13.universalimageloader.core.ImageLoader. DisplayImageOptions is already used unqualified, so the universal image loader package is probably imported in part. I still need to check the import block and add whatever is missing. I also need to make sure no other ImageLoader, such as a networking library's, is already imported or used in this file, because that would turn the change into a clash or a silent retarget. The colours, blend mode and image options stay exactly as they are. A build check is enough here, plus a quick look that tiles still show tinted progress bars and load thumbnails.